The missed-call service still refers to its reactive types by unclear short names: the disposable container and the completables used for the delayed delete-all and the 500 ms cancel task. This makes the scheduling code hard to read and review. It should name the real RxJava 3 types directly, in line with the other call and contact-list components, and behaviour must stay exactly the same.

At present the companion's subscriptions container is built with ug.a_2(0), and two code paths build their Completables from sg.a_2. One is the delete-all path, which wraps ServiceTask(this, userId, 0) with sg.a_2.i and delays it 1000 ms on ContactsHelper.getDefaultScheduler(). The other is the cancel path, which starts a 500 ms timer with sg.a_2.r and then subscribes ServiceTask(this, userId, 1) with FunctionConsumer as the error handler. From how these are used, ug.a_2 is probably CompositeDisposable, sg.a_2.i is Completable.fromAction and sg.a_2.r is Completable.timer. I need to confirm that mapping before I rename anything. The other files being converted follow the same pattern.

I keep the change to names only. I import Completable and CompositeDisposable and use them at the construction sites. I leave the chained short calls (c, e, f, m) and the helper classes alone, so no argument, delay or scheduler changes. A rewrite into idiomatic subscribe or delay calls is tempting, but it would risk subtle behaviour changes in the notification timing. ServiceTask has to be accepted as an Action by fromAction, and I should check that. A test should confirm that the 1000 ms delete-all and the 500 ms cancel still run on the default scheduler, and that disposing subscriptions cancels any pending task.